The shared repository base class exposes the local database store as `app` and the event bus as `view`. Neither name says what the object is: `view` reads like a UI view, and `app` reads like the application. Every repository built on this base class, including the printer sync repository, inherits the confusion, and one class comment has to explain which field means what. I want the two inherited fields renamed to say plainly that one is a local object store and the other an event bus, with every subclass updated to match. Behaviour must not change.

In the printer sync repository, every database access goes through the inherited `app` field: `app.queryFor(...)` for queries over Printer, Product, LabeledRecord, PaymentMethod and Item, and `app.update`, `app.updateAll` and `app.putAll` for writes. Every event goes through the inherited `view` field: `view.post(new PrintItemListHolder(...))` after merges and template saves, `view.post(new QuestionListHolder(...))` for item results, and `view.subscribe`/`view.unsubscribe` for LabelPrinterEvent and PrintItemListHolder inside the emitter-based observables. The code works. The problem is only that the names hide what the fields are, and the ingredient stock repository's class comment has to spell out that "app" is the local store and "view" is where events are posted.

I'm going to rename the two fields on BaseFennoRaHelper to `objectStore` and `bus`, and make each use site say `objectStore.queryFor(...)`, `objectStore.update(...)`, `bus.post(...)` and so on. The methods called on them stay the same, with the same arguments, so queries, merge logic and event ordering are untouched. That includes the repost of PrintItemListHolder after mergePrinters, and the disabling of other purpose-2 printers before saveTemplate.

The code hints at a softer route. I could keep the old fields and add well-named getters, or alias the new names to the old fields. I'm not doing that, because it leaves two names for the same object, and the old, misleading one would keep appearing in new code. A clean rename costs more up front, but the compiler enforces it: any use I miss in a subclass fails to build instead of behaving oddly.

The rename has to reach everywhere, not just the printer file. The field declarations and whatever initialises them in BaseFennoRaHelper need a look. So does every subclass, including CartDataStoreImpl (its localCartsQuery is built in the constructor from the store), TableManager and IngredientStockRepository, plus the IngredientStockRepository class comment, so it names the new fields. Anonymous inner classes matter here. The Func1, Subscriber, Callable and Cancellable bodies reach `view` and `app` through the outer instance, so the subscribe/unsubscribe pairs in the printer observables must both move to `bus`. I also need to check for any local variable or parameter already named `bus` or `objectStore` in a subclass, because it would shadow the inherited field and silently change which object a call hits. Any test doubles or subclasses in test code that assign `app` or `view` directly probably need the same rename.

There is no edge case in the logic itself, because nothing about conditions or data flow changes. The null and empty checks before `updateAll`, the chunked ClientId `in` queries for items, and the dirty and enabled filters all stay exactly as they are. The one risk is a partial rename, which the compiler catches, plus the shadowing case above, which it won't catch. That is why I'm searching for those names by hand.

For tests, I want to pin behaviour, not names. After saving a template, a subscriber on the bus should still receive a PrintItemListHolder containing the stored printers. A subscription made through the label-printer observable should still be removed from the bus on cancellation. unassignPrinters should still write through the store and emit true, and emit false when the write throws. Similar checks on CartDataStoreImpl's print-count events would confirm the rename didn't reroute anything there either.